When I reopen the blood group action configurator on a saved action and save it again, the group, factor and DU sections keep carrying the old field element along with their conversion settings. The field then gets duplicated in the stored XML, and after I pick a different field the stale one can remain. Reloading and saving should round-trip cleanly: only the conversion settings are kept, and the field comes from the combo.

When loading, the dialog reads each section (TAG_CAMPO_GRUPO, TAG_CAMPO_FATOR, TAG_CAMPO_DU) into tmp. It pulls the field name out of it with StringUtil.getValor(tmp, TAG_CAMPO) to select the combo entry. Then it assigns configGrupo, configFator and configDU by calling StringUtil.getValor(xml, ...) again. That returns the whole section, including the field element itself. As far as I can tell, getXML writes the field element and then appends the stored config after it. So a reload-and-save cycle probably nests or repeats the field element, and the old field can survive a combo change. What each config variable should hold is only what follows the field element.

I'll add a small private helper that finds the closing tag of TAG_CAMPO in the section and returns everything after it. I'll use it for all three sections, passing tmp since it already holds the section. That also drops the redundant second lookup. I prefer this over trying to reparse and rebuild the config, because it mirrors exactly how getXML concatenates the pieces. If no closing field tag exists, the section is returned as is, which keeps older or hand-written configs usable. I still need to check getXML to confirm that the field element comes first. A test should load a saved configuration, save it again unchanged, and assert the XML is identical, with a single field element in each section. It should also check that changing the combo actually replaces the field.